The adapters carry leftover noise: redundant casts of findViewById results to View in ExpressCheckInfoAdapter, and cryptic local and parameter names like te, builde, re, ob, arg0 and arg2 in the other adapters. This makes the code harder to read and review, and it should read clearly without any change in behavior.

In ExpressCheckInfoAdapter's getView, holder.view1 and holder.view2 are filled by casting findViewById(R.id.view_info_1) and (R.id.view_info_2) to View. findViewById already returns a View, so these casts add nothing and are probably what lint flags as redundant. I drop only those two casts. The casts to TextView, ImageView and LinearLayout stay, because those fields need the narrower types.

This is part of a wider readability pass. In OutOrderAdapter, te, builde and re become totalText, totalBuilder and totalSpan. In ExpressAdapterNew, the field ob becomes pickupJson, and the callback parameters become statusCode, responseBody and error. Each rename must reach every use, such as the two json1.put and params.put calls and the setSpan range that uses totalText.length(). Since nothing behaves differently, no new test is needed. A clean compile and a quick run through the check-info list and the pickup flow are enough.